The daily briefing alarm receiver builds its notification and its two back-stack PendingIntents through support-library calls with opaque one- and two-letter names, such as `ah.a(context)`, `z.c` and chains of `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, the colour, the channel or the auto-cancel flag. That makes the notification hard to review or change safely. I want this receiver, and the other classes that use such names, to call the readable, documented support-library API. The posted briefing notification must look and behave exactly as it does now.

Right now `onReceive` builds two task stacks with `ah`. One opens `MainActivity` and the other opens `SettingsFragment`, each with `MainActivity` as its parent stack. Each becomes a PendingIntent with request code 2 and `FLAG_CANCEL_CURRENT`. The receiver then builds the briefing through a `z.c` builder whose setters are all named `a`, `b` or `c`. Only the arguments hint at what each one does. The `(CharSequence)` cast on the first call and its comment exist because two one-letter overloads would otherwise clash. That says a lot about how unreadable this code is.

The fix is to use the names these calls already have in the support library: `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, and `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`. I am not touching the control flow, the preference reads or the analytics. I'm also not rewriting the builder with platform `Notification.Builder`. That would bring in API-level branches the compat builder already hides, and it would stop being a pure naming change.

The main risk is mapping each cryptic call to the wrong setter, so I read them by argument shape. The `CharSequence` built from the state and date is the content title. The diary string is the content text, and the big-text style wraps the same string. "Good Day" goes to `setSubText`, and the colour resource to `setColor`. The drawable is the small icon, and `UNIQUE_ID` goes to `setChannelId`. The three-argument call with "Notification Settings" is `addAction`. Then come the boolean for `setAutoCancel`, the long array for `setVibrate`, the colour with two durations for `setLights`, the PendingIntent for `setContentIntent`, and finally `build`. The order of the chain stays the same. With named methods the cast no longer picks between overloads, but it does no harm, so I leave it and its comment alone.

Some things stay exactly as they are: request code 2 with `FLAG_CANCEL_CURRENT` on both PendingIntents, the `"goodday"` channel passed to the builder constructor, the `"fromNotif"` write on every broadcast, and the notification id comment that separates the briefing from the reminder. I won't change any of these while renaming. Mixing a behaviour change into a readability change would make either one hard to judge.

This is not a one-file job. The reminder receiver uses the same `ah`/`z.c` pattern and has to be converted the same way. There its main-activity stack has no parent stack and uses request code 1, and that must be kept. The help and intro activities extend `android.support.v7.app.d` and use similar short names for the action bar, drawable loading, Firebase auth and FirebaseUI's sign-in response. Those need to move to `AppCompatActivity`, `ActionBar`, `AppCompatResources`, `getCurrentUser` and `IdpResponse`. Other files probably need a look too, since the build only passes once every such reference is gone.

For tests, I'd run the receiver under a JVM Android test harness with a briefing stored in preferences, then inspect the posted notification. It should have the expected title, text, sub-text, big-text content and colour. It should carry exactly one action labelled "Notification Settings", have the auto-cancel flag set, use `UNIQUE_ID` as its channel and have a non-null content intent. A second run with an empty `yesterdaysDiary` should confirm that path behaves as it did before.